Several popups and a paywall screen add the system bar insets to their main layout's margins, but guard only on the top margin still being zero. When the top inset is zero, repeated inset passes keep adding the bottom inset, so margins stack. Insets should be applied once per screen.

Right now each inset listener checks whether the layout's topMargin is 0 and, if so, adds systemBars.top to the top margin and systemBars.bottom to the bottom margin. That check works only if the top inset is nonzero. With a zero top inset, topMargin stays 0 after the first pass, so every later dispatch adds the bottom inset again and the bottom margin keeps growing. Checking topMargin can't fix this, because the margin isn't a reliable record of whether insets were applied.

I'll add a private insetsApplied boolean to each class and require it to be false as well as topMargin being 0. It is per instance, so a recreated popup starts fresh. In LockProtocolAmazonPopup the flag is set after the check whatever the outcome, while most other classes set it inside the branch. The same edit is needed in the other popups that copy this pattern. One thing needs a look: if the first pass delivers all-zero insets, later nonzero ones are now ignored. A test should dispatch insets twice with a zero top and nonzero bottom and assert that the bottom margin equals one inset.